When a Branch lookup gets a successful HTTP response whose body is missing or cannot be parsed, the caller's result callback is never invoked, so the request silently hangs. Every request should end in exactly one result, and an unusable response should be reported as a connection error.

Today `BranchCallback.success` wraps everything in `response?.let`, and inside that in `BranchParser.parse(...)?.let`. `callback.onResult` runs only when both the response and the parsed data are non-null. A null response or a null parse result falls through with no call, which the existing comment admits. The sibling client's `BranchResponseCallback.onResponse` has the same hole, so both need the same fix. I am reporting `BranchError.CONNECTION_ERROR` there, since a 2xx with no usable data is not a wrong code.

I could rewrite this as explicit if/else branches. Instead I keep the nested lets and add an elvis on the outer one. The outer let yields the inner let's value, so both the null body and the null parse reach the fallback. One catch is that the elvis depends on `onResult` returning a non-null value, which is probably Unit. If it returned something nullable, a success could also dispatch the failure. I'll confirm its signature and update the comment. Tests should cover three cases: a null body gives a single `Failure(CONNECTION_ERROR)`, an unparsable body gives the same, and valid data gives exactly one `Success` and no failure.